The WitherKiller test checks the half-drawn progress arrow from a screen it builds by hand, which duplicates what the screen-focused tests now do through the opened menu. The wanted outcome is a WitherKiller test that keeps to the machine's own job timing and output rules.

After the block reports POWERED, the test currently builds a fresh WitherKillerScreen on the menu, initialises it at 427 by 240, renders it, and asserts that blit index 1 is the arrow at offset 77, 36. It then keeps ticking to check when output appears. The Upgrader test is being reworked to render the screen that is really opened and to look for the arrow at a different blit index. So a hand-built screen checked at index 1 is probably out of step with how the screens are now tested. Rather than move this assertion onto the opened screen here as well, I'm dropping it. Arrow drawing probably belongs in the screen-focused tests.

Nothing else in this test depends on the screen. The POWERED check and the 999-then-1 tick boundary for output stay. The test should still pin down that output is empty after 999 further ticks and appears on the next one. If the imports for Minecraft or WitherKillerScreen become unused, they should go, but that still needs a look.